After the main screen is recreated (for example, on a rotation), pull-to-refresh on the home screen no longer empties and reloads the channel list being shown. This happens both on plain channels and on channels with sub-channels. Refresh should act on the list the user actually sees, so a restored screen behaves the same as a fresh one.

Today the refresh path gets the page for the current position with adapter.getItem(position), casts it to RmShHomeContentSecondFrag or RmShHomeContentFrag depending on mModuleBeanNew's hasSubChannel flag, and calls refreshContentList on it. For a fragment pager adapter, getItem probably builds a new fragment every time. On a first launch that is the one on the pager, but after a restore the fragment manager has re-created the pages on its own. So refreshContentList lands on a detached instance, and the list on screen never changes. The right call is adapter.instantiateItem(mViewPager, position). It hands back the fragment already attached for that position, whether it was restored or just made. Calling getItem and then looking the fragment up by tag would depend on the adapter's tag format, so I would rather not do that. The existing concerns still hold: mModuleBeanNew is null until a list arrives, and the cast throws if the flag disagrees with the page type.

RmShHomeContentSecondFrag's setContentFragment has the same getItem pattern for its inner pager, so it needs the same fix. A test should recreate the activity while the home is on a sub-channel tab. It should then pull to refresh on position 0 and position 2, and assert that the shown RecyclerView empties and then fills again.